The private helper in CameraPreviewRenderer that posts a message carrying two integer arguments has a name ending in a bare digit. That suffix says nothing about what the helper does, so callers like sendSizeMessage are harder to read. Give it a name that describes its purpose, with no change in behaviour.

The helper `postMessage3` builds a Message with `Message.obtain(null, what, arg1, arg2)`. If `handler` is already set, it targets that handler. Its doc comment says that otherwise the message waits in `pendingMessages` until `run()` flushes it. The trailing "3" is unclear. It probably counts parameters, but readers cannot tell, and it hides that this variant exists to carry two int arguments. I rename it `postMessageArgs` so the name says what sets it apart. I am not adding an overload or folding it into another post method, because that could change which path a message takes before the handler exists.

The method is private, so only callers in this class need updating. `sendSizeMessage` is one, and it still posts `PlayerHandler.SET_SIZE` with width and height and returns true. I still need to search the class for any other calls before renaming. Behaviour stays the same, so no new test is needed. At most, an existing test could confirm that a size message sent before the handler exists is still delivered later.